In Plots_bid, the two click handlers that open WriteMsg pass the "fname" extra by calling toString() on a string literal. The call is redundant and draws lint warnings. The extra's value should be passed plainly, with behaviour unchanged, to keep the activity tidy.

Two onClick listeners in Plots_bid build an Intent to WriteMsg and set the "fname" extra to "NotificationDetail".toString(). Calling toString() on a String literal returns the same string, so it adds nothing except noise and a static-analysis warning about a redundant call. I'll drop the call in both places and pass the literal directly. WriteMsg still gets exactly the same extra key and value, so whatever it does with "fname" behaves as before.

I could pull the literal into a shared constant, since both handlers repeat it. But the value probably also has to match whatever WriteMsg compares against, and it may be used elsewhere. That is a bigger refactor than cleaning up a redundant call, so I'll leave it for a separate change. No other code needs to change. A test, if there is one, would only need to confirm that tapping either control starts WriteMsg with "fname" equal to "NotificationDetail".